playMotorSound picks the engine loop by comparing against bare numbers 1, 2 and 3, while the class already names these engine types. Its guard also tests sndActive twice. The method should be written in terms of the named engine constants with a clean guard, so the mapping from engine type to sound is readable and stays correct if the values ever change.

Right now playMotorSound checks `this.sndActive && this.sndActive && this.motorPlay==-1`, and the duplicate test does nothing. It then plays motor2Id, motor3Id or motor5Id with loop -1 for engine values 1, 2 or 3. The comment says those numbers match the ENGINE_ constants, so the link lives only in prose. If a constant's value moved, the sounds would quietly stop lining up. I'll compare against ENGINE_JEEP, ENGINE_LVL1 and ENGINE_LVL2 directly and drop the repeated sndActive. I'll also reword the comment so it names no literal values and says that anything other than those constants plays nothing. This is the same cleanup being done elsewhere: sprite sizes now use SPRITE_BIG and SPRITE_SMALL, and tune types use the TUNETYPE_ constants.

Behaviour should not change, assuming the three constants really are 1, 2 and 3. I still need to confirm that, and to check which engine values callers actually pass. The single-loop rule stays as it is: nothing plays until motorPlay is back at -1. A test should pin down that each constant starts its matching sound ID, that an unknown value leaves motorPlay at -1, and that a second call does nothing while a loop is already running.